Some local variable and parameter names in the activity classes are vague or don't follow naming conventions. Examples are a TextView called `score` that holds the score label, snake_case locals, and adapter parameters named `i`/`view`. They should get clearer names that say what they hold. Behaviour must not change, and the point is easier reading and maintenance.

In `initViews`, the header inflated from `mine_exchange_lv_head` holds a TextView that the code fetches by `tv_my_score_value` and stores in a local named `score`. It then sets the text to a fixed "66,666,666积分". The name `score` suggests a number, not a view, so a reader might mistake it for the score value. I'll rename it to `scoreText` so it's obvious it's the label widget. The same kind of clean-up applies in the other activities. The adapter's `getView` gets `position`/`convertView`/`parent`, the snake_case coupon local becomes camelCase, and the `onEvent` parameters get clearer names.

This is a rename only. I leave the string, the view id, the cast and the list setup alone. The variable is scoped to `initViews`, so nothing outside the method refers to it. I still need to check that no other `scoreText` exists in that scope. No new behaviour needs a test. A build and a quick look that the header still shows the same text are enough.